The ad templates for native ads (the banner and interstitial layouts, among others) each have to reimplement the entire display flow: attaching to the host activity, showing the video or image, registering clickable views, reporting show and failure, and dismissing. The base template class offers no shared behaviour, so the templates cannot build on it and the flow is duplicated or missing. I want the base class to run the standard native-ad display flow by default. A template should only need to supply its layout and its few view-specific pieces. Failures should be reported to the ad's listener consistently.

Right now `StringDecoder` is a `FrameLayout` whose real behaviour is all abstract: `addResultListener()`, `onBitmapLoaded`, `onFail`, `onBind`, `addChildView`, `showAd`, `initChildViews`, `isAttached` and `onAdShow`. Only `onClick`, `onDetachedFromWindow` and the bind path have bodies. The bind path stores the `OverlayItem` and its listener as `ad` and `adInfo`, then calls `initChildViews()`. Any concrete template therefore has to write the whole display sequence itself. That is why templates such as `AccountListener` and `ActivityHolder2` currently extend `OverlayItem` and take an `AdRecord`, and do not sit on this base.

I want the base to own the common flow. In `showAd` it pulls the `NativeResponse` from `ad`. If the response, the listener or the listener's activity is missing, it fails with "no native response or activity". If `isAttached()` is false, it fails with "template layout failed". Otherwise it attaches itself to the listener under the tag from `addResultListener()`. Next it shows the ad's video view if there is one. If there is none, it loads the first image URL, or the icon URL when the image list is null or empty, through Glide. After that it registers the root view and `childViews` with a native agent and calls `onAdShow`. The root is the `ViewBinder.Builder`'s root view when one is set, and otherwise the first child view. Registration happens only when that root is a `ViewGroup`.

I could keep the abstract methods and push this into each template, but that repeats the same sequence in every layout and lets the templates drift apart in how they report failure. So the former abstract methods become concrete defaults that delegate to small hooks that are empty or trivial by default: `getAdTag`, `showBitmap`, `addOverlayView`, `initViews` and `isReady2`. A template overrides only what differs. I load the image into a Glide `CustomTarget` rather than straight into an `ImageView`, because the base does not know where a template wants the bitmap. `onBitmapLoaded` caches it, sets `onBitmapReady`, and hands it to `showBitmap`. The native agent is a lazily created static shared across templates, guarded by `synchronized`, so only one instance ever exists. `onFail` reports through `adInfo.onShowFailed` when there is an `adInfo`, falls back to `adListener.onAdFailed`, and then calls `dismiss(0)`. `onDismiss` maps to `dismiss(1)`. I also add a helper that puts the response's ad mark into a template's bottom bar.

Edge cases matter here. The Glide callback can arrive after the template is torn down, so it checks that `ad` is still non-null before touching the bitmap. An empty image URL skips loading entirely. If there is no ad mark URL or no bottom bar, the helper does nothing. The default `addOverlayView` is a no-op, so the video view only appears if a template overrides it. `childViews` also stays empty unless the template fills it, and then no registration happens unless a builder root exists. The bind path additionally keeps `adInfo` in `addResultListener` for templates that need it.

Elsewhere, `AccountListener`, `ActivityHolder2` and probably the other templates switch to extending `StringDecoder` with an `OverlayItem` constructor, and take `DensityUtil` from its core package. Each then needs to override the relevant hooks. Whatever constructed them with an `AdRecord` still needs a look.

Tests should pin down these points:
- A null response, listener or activity leads to `onShowFailed` on the listener (or `onAdFailed` when there is no `adInfo`) and then `dismiss(0)`.
- A false `isReady2` fails with the layout message.
- The video path does not trigger an image load.
- The image path prefers the first image URL over the icon.
- A loaded bitmap sets `onBitmapReady` and reaches `showBitmap`.
- `onAdShow` calls `adInfo.onShow()`.